The cash-out screen and several other screens build their XPopup confirm dialogs and popup callbacks on project-local callback types in the `unnamed` package (ConfirmCallback, CancelCallback, PopupCallback). The dialogs should rely on the listener and callback interfaces that the XPopup library itself provides. That way the confirm/cancel handlers match what `asConfirm` and `setPopupCallback` expect, and the app doesn't depend on wrapper types that duplicate the library. Dialog behaviour, including button labels, ID-card and WeChat-binding flows, and dismissal, should stay exactly the same.

In CashoutActivity, two confirm dialogs are built through `XPopup.Builder(...).asConfirm(...)`. One is the ID-card check prompt, where the cancel label switches between "暂不认证" and "取消" depending on `getPayType() == 1` and `cashOutType.get() == 0`. The other is the WeChat binding prompt that copies `copyLink` and dismisses `wechatCashoutAccountPopupView`. Both pass anonymous `unnamed.ConfirmCallback` and `unnamed.CancelCallback` instances. Those are probably thin copies of XPopup's own interfaces, and keeping them means the dialogs depend on types outside the library they feed.

The fix is to import `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener` and instantiate those in place of the local types. The `onConfirm`/`onCancel` bodies stay as they are. I could instead keep the local types and adapt them, but that only preserves the indirection. Because the anonymous classes override the same method names, the bodies carry over untouched. In this file I only need to change the imports and the two pairs of anonymous classes. `CashOutBindingBase`, `WechatBindBinding` and `WechatCashoutAccountBinding` keep their `unnamed` imports.

The same pattern appears in ChatActivity, RedHallActivity, MineMissionActivity and MineMissionFragment. Those also use `PopupCallback` subclasses that override `beforeShow`/`onDismiss` and call `super`, so they switch to `SimpleCallback`, which should supply those overridable no-op methods. In MineMissionFragment the local types seem to be used without the `unnamed.` imports that the other files remove, and that still needs a look. After the swap I should check whether anything else still references the `unnamed` callback types before deciding their fate.

There is no logic change to test directly. A check should confirm that each dialog's cancel label, confirm action (starting ID-card entry or copying the link) and cancel handling still fire as before, and that the popup show/dismiss hooks still run.